The periodic export test keeps its own copy of the code that walks every window's views, gathers Compose semantics nodes, reads their texts and runs the main looper a bounded number of tasks at a time. The shared screen reader used by the other tests already covers this, so the two copies can drift apart, and this test's window walk leans on reflection into WindowManagerGlobal. The test should read the screen and advance the looper the same way the rest of the suite does, while still never waiting for an idle looper and never moving the clock.

Today the test defines five private helpers. The first, step, runs the Robolectric main looper one task at a time and stops when the looper is idle or after 200 tasks. The second, nodes, collects every ViewRootForTest under the activity's decor view and under the views that WindowManagerGlobal holds in mViews, which it reaches by reflection. It calls measureAndLayoutForTest on each root and flattens the semantics trees. The third, texts, pulls the Text values out of those nodes. The fourth, stepWhen, loops step and then texts every 50 ms until a predicate holds or 30 seconds pass, and tap clicks a node by text or content description and then calls step. The comment on nodes itself says it reads windows "as ScreenReader.nodes reads them", so this is a copy of logic the shared reader already has.

The reason for the copy is that the menu and the export spinner keep the looper from ever going idle. An idle-until-done read would hang, and screenWhen moves the clock, which this test does not want. The shared reader exposes nodes, texts and idle, and I expect those three to run the looper task by task with a cap instead of idling it. If that holds, the local helpers add nothing, so I drop them and call ScreenReader.nodes, ScreenReader.texts and ScreenReader.idle. That also removes the imports for Looper, View, ViewGroup, ViewRootForTest and SemanticsNode.

I could instead keep step and only swap nodes for the shared one. But then the test would still carry its own rule for how far to advance the looper, and that rule would sit next to the shared one without matching it. Using the reader for both reading and stepping keeps a single definition.

One point needs care. In stepWhen, step no longer runs before the read. The loop now depends on ScreenReader.texts advancing the looper on its own. If texts only reads, the loop would spin on a frozen screen until its 30-second limit and then return stale texts. Before relying on it, I need to check that texts really steps the looper, with a cap, and does not advance the clock. The same goes for idle in tap: it has to return even while the spinner runs, so it must be bounded and must not wait for true idleness. I update the class comment to say that the screen is read through ScreenReader, which steps with a cap and leaves the clock alone.

The existing export and share-link tests are the check here. They should still open the menu, see the export spinner and the resulting texts, and tap through, all without hanging while the looper stays busy. The 30-second cap in stepWhen stays as it is, so a regression shows up as a failed assertion rather than an endless run.